When a test is paused and resumed, the camera and virtual camera recordings keep going, or stop and restart, with nothing in their own timing data that says when this happened. Only the session as a whole knows about pauses. Anyone lining up a single camera's footage against the clock, or against other workers, cannot tell where the gaps are. Every pause and resume should be stamped in the timing manifest of each running camera and virtual camera recording, as its pause events. Other worker types should not change.

PauseCoordinator walks the worker contexts on pause and on resume. For a CameraMmsWorker it calls pauseRecording or resumeRecording on the CameraEngine when one exists. For a VirtualCameraMmsWorker it calls pause or resume on the BlackFrameEngine. GPS workers are handled separately and SessionCoordinator is notified. None of this touches the per-worker timing manifest, so a recording's own record has no trace of the pause. The manifest lives inside each worker's timingLifecycle, so the coordinator has no way to reach it. I am giving both worker classes a package-level getTimingManifest that returns timingLifecycle.current(), which may be null when no recording is in progress.

I am keeping the stamping in the coordinator, right after the engine call succeeds, rather than inside the engines. The coordinator is the one place that decides a pause is happening, and the engines have no notion of the manifest. Stamping happens only when the engine is non-null. That way a worker with no engine doesn't collect a pause it never took. The resume branches currently use one-line ifs, so they need braces to hold the second statement. A small static helper, stampPause, takes the manifest and a boolean. It returns early on null and otherwise calls captureRecordingPaused or captureRecordingResumed, which I expect the manifest to turn into its pause_events entries. That shape still needs checking against WorkerTimingManifest. I will also note this in the class Javadoc.

Edge cases to keep in mind. A recording can start during a pause, which gives a resume with no matching pause. A recording can end mid-pause, which leaves a pause open. How the manifest handles an unmatched resume probably needs a look. A test should pause and resume a coordinator holding a camera worker with an active manifest and check that exactly one paused and one resumed stamp land in it. It should also check that a worker with a null manifest or null engine does not throw.